On the mobility stations list, tapping a type chip does nothing: the chip does not toggle, the other chips are not marked, and the list is not reloaded for the new types. Pulling for more entries is not handled either. A tap should toggle the type and reload the list to match. The filter is the main way to narrow a crowded list of stations, so it needs to work.

The type-chip handler, ActionDispatchLambda kind 17, is listed as unreached. The chip model only keeps isSelected as a plain value, so a tap has no state to change. The handler expects several names that do not exist yet. On LoadState it uses setActive, result and setPending, while the class has loaded, loading and errorState. On ExpiryCache it needs trigger(force) and cancel(interrupt), but ExpiryCache only has refresh(force) plus the cancel() it inherits from SingleLoad.

I won't rename the existing members. Instead I'll add thin aliases on LoadState. setActive writes loaded and setPending writes loading. result is the very same MutableState object as errorState, not a copy, so the screen and the handler always see the same error. On ExpiryCache, trigger(force) is another entry into launchLoad, like refresh. cancel(interrupt) also calls launchLoad. The name reads oddly, but per the doc it drops what was loaded and loads again, restarting a running load only when interrupt is true. It is an overload, so the existing no-argument cancel() still only stops.

A test should pin down three things. A running load stays running on cancel(false) and is restarted on cancel(true). A value written to result shows in errorState. Toggling a chip flips its isSelected.